The seckill list screen keeps a countdown timer running after the screen is closed. During a refresh, the goods list shows stale rows, or can crash, because its data is cleared but the adapter is not told. Tapping a time slot with an out-of-range position can also crash. The screen should stop cleanly and stay stable while reloading.

Right now `initTimer` cancels any existing `timer` before creating a new one, but nothing cancels it when the activity goes away. The timer probably keeps ticking and touching views or adapters of a finished activity. Overriding `onDestroy` to cancel a non-null `timer` before calling `super.onDestroy()` closes that gap. I'm putting it in `onDestroy` rather than in the existing pause handling that flips `curActivity`. That handling seems meant only to track visibility, and the countdown should survive a brief pause.

In the reload path, `childList.clear()` runs before the network request, and `goodsAdapter` is not notified until data returns. In that window a RecyclerView or ListView can read from an emptied list, so I'm calling `goodsAdapter.notifyDataSetChanged()` right after the clear. The time-slot `onClick` indexes `list` by `position` with no check. A tap arriving while the list is being replaced, or a -1 position, would throw. Returning early when `position` is below 0 or at or past `list.size()` keeps `timeAdapter.setChoosePos` from seeing a bad index. Tests should cover three things. The timer should be cancelled after destroy. The goods adapter should report zero items right after a refresh starts. Out-of-range clicks should do nothing.